This loading screen, which loads assets and then builds country outlines, country bodies and city records, cannot refer by simple name to common libGDX types: textures, sprite batches, shader programs, mesh parts, atlas regions and 2D vectors. The other screens are getting the same set, and this screen should match them so its code compiles and reads the same way.

The file imports a few libGDX types, including a collision configuration and BufferUtils, plus java.nio.FloatBuffer. It does not import Texture, SpriteBatch, ShaderProgram, MeshPart, Vector2 or TextureAtlasData.Region. The neighbouring screens (AuraScene, GameScreen12, GameMapScreen and the other loading screens) are getting almost the same block of imports, so I want this file to use that same set. Any code that names these types, now or later, then resolves the same way in every screen that imports them. The change is imports only, so nothing changes at runtime.

The risk is name clashes. Region is a nested class, so I need to check that nothing else in this file or its package already uses the simple name Region. I also need to check for an existing single-type import of any of these classes. A repeated identical import is harmless, but one that points to a different class with the same simple name will not compile. The test is a clean build of this file, and the loading flow should behave the same as before.